Tapping the title of an incomplete small bio prompt card in the feed should open the bio composer for that card's prompt. It should behave the same way as the large bio card's "add bio" action, so the two sizes of the card cannot drift apart.

Today SmallBioPromptCard's incompleteTitleClickListener wraps DeferredUiAction.showBioComposer(prompt) in an MNAction. The large bio card is being moved to PendingAction(prompt, 5).run(), which probably dispatches the same "open bio composer" step through a case-indexed action. Elsewhere the large bio card is dropping its direct call into app.callbacks3.DeferredUiAction. An actions file now imports it under an alias, and the intro card calls launchPromptFragment directly. If I leave the small card on the old helper, the two bio cards reach the composer by different routes.

I am moving the small card to PendingAction(prompt, 5) so it matches LargeBioPromptCard. I am not adding another small wrapper. The DeferredUiAction import goes away because nothing else in this file uses it. Case 5 needs a check: I have to confirm that PendingAction's fifth case really opens the bio composer with the given PromptData. A test should tap the incomplete title and assert the composer opens for this card's prompt, matching the large card's primary action.